The gallery grid code uses a bare `i` for adapter positions in several places, such as the selection toggle, the long-click listener and the header span lookup. That makes the code harder to read. These parameters should say plainly that they are adapter positions, and behaviour should not change.

In `ImageViewHolder.toggleSelection`, the first parameter is named `i`. Its only use is at the end, in `notifyItemChanged(i)`, when only one cell needs a redraw instead of `notifyDataSetChanged`. So it is the adapter position of the image being toggled. The name is unclear and hides that role. The same `i` shows up in the `ImageLongClickListener` constructor and in `HeaderSpanSizeLookup.getSpanSize`, and each of them treats it as a position too. The listener even stores it in a field already called `position`.

I'm going to rename the parameter to `position` in each of these places and nothing more. The selection logic, the `redrawAll` branch and the span values stay exactly as they are. In the listener, the assignment becomes `this.position = position`, so the explicit `this.` is what keeps the field and the parameter separate. Callers pass arguments by order, so they shouldn't need edits, although I'll still build to confirm that. Since nothing behaves differently, existing tests only need to keep passing.